The skeleton helper extensions in the app.skeleton package import the skeleton library's types under opaque or misleading aliases: a_2, c_2 and d_2, plus ShimmerController for the library's SkeletonScreen. Because of this, the public return types of showRecyclerSkeleton and showViewSkeleton appear as meaningless names. Readers also can't tell which library class the tag check in hideSkeleton refers to. Make the file use the library's real type names throughout, including the KDoc, without changing behaviour, so callers and maintainers can read and navigate it easily.

Right now the file pulls in RecyclerViewSkeletonScreen, Skeleton and ViewSkeletonScreen from com.ethanhua.skeleton under the unclear aliases a_2, c_2 and d_2. It also imports SkeletonScreen as ShimmerController. hideSkeleton casts the view's tag to ShimmerController and calls hide(). showRecyclerSkeleton and showViewSkeleton start from c_2.bind(this) and declare a_2 and d_2 as their return types. The logic is fine. The naming is the problem: a caller sees a_2 in an inferred type or signature and has no hint that it is the library's RecyclerViewSkeletonScreen. The KDoc on hideSkeleton also talks about a "ShimmerController", which no library type is called.

I'll drop every alias and import the four types by their real names, then use those names in the signatures, the Skeleton.bind chains and the tag cast. I could keep the aliases and just rename them to something descriptive, but that still adds an indirection over well-known library names. The KDoc line on hideSkeleton should say SkeletonScreen so it matches the cast.

Aliases resolve to the same classes, so the compiled signatures and behaviour should not change. The builder chains, the duration(1000) call and the tag-overwrite behaviour described in the comments stay as they are. Callers that wrote out the old alias names would probably fail to compile, but aliases are file-local in Kotlin, so they are unlikely to exist elsewhere. A quick project search is still worth doing. Tests don't need new assertions. A build check is enough, and perhaps an existing check that hideSkeleton ignores a non-SkeletonScreen tag.